Two comments in ContactDetailsPopupFragment.K talk about a null `s`, but there is no `s` in that method. The null case they describe is `getArguments()` returning null. Readers should be able to match each comment to the real call it explains, so the wording needs to name that call.

In K, the fragment reads getArguments() and, if it is null, passes a new Bundle to f0. It then reads getArguments() again into `bundle`, and only when that is non-null does it put "editableFields" = false, before super.K runs. Both comments describe these null paths, but they call the value `s`. That name doesn't appear anywhere in the method, so a reader can't tell what it refers to. The fix is to name getArguments() directly, because that is the call whose null result the comments are about.

Only the comment text changes, and the logic stays exactly as it is. I'm not renaming locals or restructuring the double getArguments() call. Whether f0 makes the second read non-null is worth a look, but the comment only needs to describe the guard as it stands. The same stale-name cleanup is happening in comments in other files. No test is needed, because nothing about behaviour changes.